Several tests open the device-info screen by hand, each repeating the same steps: click the device_info menu item on the control screen, settle, then read the top activity. LinkTest even keeps its own private helper for this. The steps should live in one shared place, so the tests read clearly and stay in step with each other.

In ControlActivityTest, the test that first fails to connect and then succeeds opens the detail screen twice. Each time it calls shadowOf(control).clickMenuItem(R.id.device_info), then phone.settle(), then phone.top(). LinkTest does the same through a private connectAndOpenDetail() that also calls connect(). That helper is local to one class, and it ties connecting to opening the detail screen, so ControlActivityTest can't reuse it. The failed-connect case especially needs to open the detail screen without connecting first.

I'll add openDetail() to Phone. It clicks device_info in the top activity's menu, settles, and returns whatever is on top then. I use the top activity rather than passing control in, because at that point the top activity should be the control screen, and it keeps the call short. The subtle case is the failed connect. There the test still asserts that control stays on top, so the helper must just report top() and not assume the detail screen opened. Once that's in place, LinkTest drops its private helper, calls connect() followed by phone.openDetail(), and the existing assertions stay as they are.